On the supplier selection screen, paging through search results is broken. After searching for a keyword, pulling up to load more sends an empty keyword, so the next page comes from the unfiltered supplier list and gets mixed into the filtered results. Also, if a load-more request fails, the page counter has already moved ahead, so the next pull-up skips a page of suppliers. Loading more should keep the current search filter, and a failed load should be retried on the same page.

Right now the search callback builds its params from the typed keyword, with the "&keyword=" fragment stripped, but nothing keeps that word around. The pull-up handler always puts an empty "KeyWord" in its params, so page two and later of a search come from the full list. The pull-down handler clears the search box and also sends an empty keyword, which is correct for a reset. Separately, onPullUpToRefresh increments pageIndex before calling volleyStringRequest_POST_PAGE with request code 355, and onFailure only dismisses the dialog, completes the refresh and passes the error to Config.setRequestFailure. A failed page leaves pageIndex one ahead.

I'll keep the active keyword in a field, keyWord, that starts empty. The search handler sets it to the cleaned keyword and sends it. The pull-down handler resets it to "" next to searchView.setClear(), so the field matches the box. Pull-up sends the field. I could read the text from the SearchView on each pull-up instead, but then the user could edit the box without submitting and paging would follow the edited text, not the results on screen. Storing what was last sent avoids that. For failures, onFailure steps pageIndex back when requestCode is 355 and pageIndex is above 1. The guard keeps the counter from going below the first page. I probably need to check which request codes the refresh and search requests use, because only a failed load-more should undo the increment. I'll also update the comment that describes the skipped-page behaviour.

A test should search, pull up, and check that the request has the same KeyWord and page 2. After a pull-down, the next pull-up should send an empty keyword. A failed page-2 request followed by another pull-up should ask for page 2 again.